Once the lock service is stopped, the system keyguard stays disabled, so the phone has no lock screen until it is rebooted. The service also does not reliably stay running if the system kills it. Stopping the service should bring the keyguard back, and a killed service should be restarted.

Right now `onCreate` gets a `KeyguardLock` from the `KeyguardManager` and calls `disableKeyguard()` on it, but that lock is kept only in a local variable. `onDestroy` shows the "service destroyed" toast, unregisters `mrecv`, and never undoes the disable. The keyguard therefore stays off after the service ends. The fix is to keep the lock in a field and call `reenableKeyguard()` on that same object in `onDestroy`, after the receiver is unregistered. It has to be the same lock object, since a newly created one would not undo the disable made through the first. `onStartCommand` also returns `startId`, which is not a start-mode constant. It should return `START_STICKY` so the system restarts the service after killing it.

Other code needs to change too. `My_receiver` calls `stopService` with an intent that targets `Lock_MainActivity` instead of `Lock_service`, so the service is probably never stopped and `onDestroy` is never reached. That intent should target the service. Separately, `Lock_MainActivity.onKeyDown` should pass keys other than HOME to `super` instead of returning false. The test should check that `onStartCommand` returns `START_STICKY` and that the keyguard is enabled again once the service is destroyed.